When an order-list title update event arrives after the tabs are already built, and its flag does not request a refresh, the status fetch goes down the first-build path again. Fragments and the pager get set up a second time. Later events should only refresh tab titles and counts in place.

Right now handleOrderStatus picks its branch from needRefresh alone. The updataOrderListTitle subscriber triggers a new status fetch, and the event's flag decides the path. If an event arrives with the flag unset after the pager is already up, the else branch runs. It creates one fragment per status again and sets up the pager again, leaving the existing adapter and fragments duplicated or replaced. Titles and counts would also get re-added alongside the old ones.

The simplest reliable signal that the first build has happened is pagerAdapter being non-null. So I'll treat needRefresh or an existing pagerAdapter as the refresh case, which clears and refills titles and counts and rebuilds the tab views. I prefer this to trusting or rewriting the event's flag at every post site, which I'd probably have to track down across the project. This relies on pagerAdapter being assigned only in the first-build branch, which is worth confirming. I'll update both doc comments to match. A test should post an event with the flag unset after the initial build and check that no new fragments are created and that the counts are replaced rather than appended.